Activities across the app, including the withdrawal screen, still import the old base activity and the old preferences helper, `PrefsHelper`, for the token, the stored customer id and similar values. The common module now supplies a binding-based base activity and a renamed preferences store. Every activity should move to these in one sweep, so that nothing depends on the legacy names and they can later be retired. Behaviour has to stay exactly as it is: the same URLs, query parameters, keys and screen flow.

WithdrawActivity extends `BaseActivity<SettleViewModel, ActivityWithdrawBinding>` imported from `com.jalberen.common.base`. It reads the token through `PrefsHelper.getToken()` when it builds the settlement-rules H5 URL, and the stored customer id through `PrefsHelper.getString2("customer_id")` before it calls `queryBankList`. Moving it means pointing it at `BaseBindingActivity` and `PreferenceStore`, and the same has to happen in the sibling activities: the settle-sale web screen, the enterprise protocol screen, bank card certification, the cashier, quick-trans confirm, and others.

I plan to import `BaseBindingActivity as BaseActivity` rather than rename the supertype in every class declaration. That keeps the `class X : BaseActivity<VM, Binding>()` lines untouched, and the base-class move changes each file only in its imports. It assumes `BaseBindingActivity` takes the same two type parameters and the same overrides, `initData` among them. I still need to check that in the common module. For the preferences helper a plain swap of the call sites is enough, as long as `PreferenceStore` keeps the same method names and signatures: `getToken`, `getString2`, `getObject`, `putJson`, `logout`, `getCustomer` and `getCustomerInfo`.

The keys (`customer_id`, `customer_code`, `enterprise_merchant_data`) and the URL layout must stay byte-for-byte the same. They also have to read the same stored data the old helper used. A change in storage backing would quietly log users out or drop saved merchant drafts. A compile of every module, plus one check that the built withdrawal URL and the bank-list request still carry the same token and customer id, should confirm nothing moved.